The voice command tests cover alarms and similar commands, but nothing checks that "directions to <place>" opens a map route or that "search for <term>" opens a search with the term. We also want each spoken command to start from a fresh host session so tests stay independent.

Right now the `saying` helper calls `Host.launch()`, speaks the utterance with `Host.say`, and returns `Host.started()`. Nothing tears down the previous session first. Once a single test speaks two utterances in a row, the second launch probably runs on leftover state from the first, and `started()` could hand back the wrong intent. I'll call `Host.end()` at the top of `saying` so each utterance begins from a clean host. That is better than asking every multi-utterance test to reset by hand.

With that in place, one new test can speak both commands. For "directions to Boston" I'll assert that the action is `Intent.ACTION_VIEW` and that the data URI's `daddr` query parameter is "Boston". For "search for pizza" I'll assert that the `q` parameter is "pizza". These checks pin down that the spoken argument is pulled out and carried through to the launched intent. I still need to confirm that `Host.end()` is harmless when no session is running, because the first call has nothing to end.